In getAdvertObj, the local variable is named xxTestAdvert, but it usually holds the channel implementation loaded by reflection, not the test advert. The name misleads readers about what the method returns. It should get a neutral name, with no change in behavior.

getAdvertObj tries Class.forName on com.xx.advert.impl.XXAdvert and calls newInstance. It catches ClassNotFoundException, IllegalAccessException and InstantiationException, printing the stack trace for each. If the result is still null, it falls back to new XXTestAdvert(), so the method never returns null. The local variable holding the result is called xxTestAdvert. That wording suggests the test implementation, even though on the normal path it holds the channel advert. The comment above already says the test class is only the fallback, so the name contradicts the code.

I'm renaming the local to advert in every place it appears: the declaration, the reflective assignment, the null check, the fallback assignment and the return. Because it is a local, nothing outside the method depends on the name. The catch blocks, the log message and the fallback logic stay exactly as they are. No test should change. Existing behavior, meaning the channel class when present and XXTestAdvert otherwise, should still hold.